The list component code no longer builds. The fallback holder used for rows whose type isn't registered is typed in a way the base list holder rejects. Unknown rows should still get a blank placeholder row without breaking the build or the list.

ListViewHolder now takes a type parameter bounded by ComponentDataProtocol. UnknownListViewHolder is still declared as ListViewHolder<Void>, with dataClass returning Void::class.java and an empty onBind. Void does not meet that bound, so the class fails to compile. Even if it did compile, applyData would deserialize the row map into Void, which can't really work. ComponentListAdapter falls back to this holder whenever rowHolderTypes has no entry for the row's type, so it has to stay usable.

The least invasive fix is to type the holder on ComponentDataProtocol itself and keep onBind empty, since the placeholder shows nothing. I also update the class comment. I still need to check whether the parser can deserialize into ComponentDataProtocol, which is probably an interface, when applyData runs for an unknown row. The sibling compile fixes in the adapter, the registry, the holders and ValidationManager belong to the same effort. A test should feed the adapter an unregistered type and check that binding doesn't throw.